The add-investment search screen for stock portfolios no longer compiles. The single-color drawable wrapper's constructor parameter has been renamed, and the search field's leading icon and clear button still use the old argument name. This breaks the build and blocks the investment search flow.

In `StockPortfolioAddInvestmentSearchStep`, the search text field builds two `SingleColorDrawable` instances with the named argument `colorDrawable`: the leading search icon from the color system, and the trailing close icon inside `ToolkitTextFieldCustomTrailingContent`. The parameter on `SingleColorDrawable` is now `res`, so both call sites fail to compile. The fix is to rename the argument at both sites. I keep the named form rather than switching to positional arguments, because it stays readable and holds up if the constructor gains more parameters. I also need to search the rest of the project for any other `colorDrawable =` call sites, since they will break in the same way.

I'm also adding the import for `StockPortfolioPropertiesForEventLogging`, which this file probably needs for event logging alongside the related changes elsewhere. Behaviour should not change: the same drawables render, and `hideWhenEmpty = true` and the clear action stay as they are. Compiling the module, plus a screenshot test of the search step if one exists, should be enough to confirm both icons still appear.